On the change-password screen, the locally saved username and password are erased as soon as the form is submitted. If the server rejects the request or the call fails, the stored login is lost. The old credentials should stay until the change actually succeeds. The screen should also release its database helper when it closes.

Right now the click handler in ModifyPwdActivity checks the inputs, then calls deleteData with the current member name, then calls mPresenter.modifyPwd. So the locally stored row for that username is gone before the server has answered. modifySuccess re-inserts the username and password through ContentValues, but modifyFail does nothing. Any rejection or network error therefore leaves the user with no saved credentials. The fix is to do the delete only on the success path: call deleteData at the start of modifySuccess, just before the new values are saved. Adding a restore step in modifyFail is not a good option because the old password is no longer kept anywhere.

While I am here, mHelper is never closed. I'll override onDestroy, call super first, and close mHelper if it is non-null. A test should check that a failed modifyPwd leaves the stored row unchanged and that a successful one replaces it with exactly one row for the username.